In the chat message menu code, the field that MessageMenuListener keeps for its owning long-click listener is named `holder`. The name says nothing about what the object is. It also clashes in meaning with RecallResultCallback, where a field called `holder` points to a different kind of object. Reading a chain like `holder.longClickListener.activity` is confusing. The field in each class should be named after the thing it refers to, so the copy/delete/recall menu code reads clearly. Behaviour must stay exactly the same.

MessageMenuListener implements TipView.OnItemClickListener and holds a MessageLongClickListener in a field called `holder`, along with the Message. Through `holder.activity` it reaches the activity's context to get the clipboard service and to show the "已复制" or "只支持复制文字" toasts. For the non-copy branch where `i != 1`, it also reaches `mConv.deleteMessage` and `mChatAdapter.removeMessage`. RecallResultCallback uses the same generic name `holder` for a RecallMenuListener, and then walks `holder.longClickListener.activity`. That RecallMenuListener already exposes its own listener as `longClickListener`. So "holder" means a different type in each class, and the recall chain mixes both names.

The change is purely a naming one. I rename the field and constructor parameter in MessageMenuListener to `longClickListener`, matching the name RecallMenuListener already uses for the same type. In RecallResultCallback I rename the field to `menuListener`, so its chain reads `menuListener.longClickListener.activity`. I keep the fields package-private and final, because other classes may read them directly; the callback already reaches into `longClickListener` and `message` that way. Adding accessors would be a bigger change than the goal calls for. Every use inside these classes, in both the clipboard branches, the toasts and the delete path, has to follow the new name. Anything else in the package that reads `.holder` on these types probably needs checking too, and the compiler will catch any that remain. In the same pass, ServiceCompanyVoteActivity gets a clearer `voteRecord` field name and a `refreshCandidates` subscriber method name. Since that method is found by its @Subscriber annotation and tag, renaming it should not affect delivery.

No logic changes. The branch conditions, the 855001 and 0 result codes, the order of deleting from the conversation before the adapter, and the toast texts all stay as they are. The existing copy, delete and recall flows are what to check: copy puts text on the clipboard, delete removes the message from both the conversation and the list, and a recall result still updates the adapter or shows the timeout toast.